When the same picture address is asked for by two Images at nearly the same time, only the first one ever shows the downloaded picture. The second keeps its placeholder for good, because a request made while that address is still downloading is ignored. This shows up in the lobby wherever several avatars or gift pictures share one address. Every Image that asks for an address should end up with the picture. Each address should still be fetched only once, and an address that failed should still not be asked again. The lobby tests should cover this case too.

Today HttpImageNew keeps two static collections: `loaded`, which maps an address to its texture, and `asked`, a set of addresses already requested. `requestGift` first looks in `loaded`. If the address is not there and `asked.add(url)` returns false, the method just returns. Only the first caller's `target` is captured in the response listener, so a second Image that asks while the download runs is dropped. It never gets the texture, and nothing later hands it over. The "fetched once" promise holds, but only by losing the later callers.

I plan to replace the set with a map from address to the list of Images waiting on it. A null value means the address has failed. The first request creates the list with its own Image in it and sends the HTTP request. Later requests join the list if it is still non-null, or do nothing if the address has failed. Both listener outcomes go through one `done(url, data)` helper. A 200 passes the bytes. Any other status, and `failed`, pass null. `done` posts to the render thread. There it swaps the list out for null, builds the texture, stores it in `loaded`, and sets a fresh TextureRegionDrawable on every waiting Image. I prefer this to firing a second request for the late caller, because that would break the rule that one address means one fetch.

Edge cases: with null data, building the Pixmap throws. The catch logs it, and because the entry was already set to null before the try, the address counts as failed and is never asked again. The same happens when the bytes are not a valid image. After a success the entry is also null, but `loaded` is checked first, so later callers still get the texture. Every read and write of `waiting` and `loaded` happens on the render thread: the listener callbacks only post a runnable, and the callers run there. That is why I do not add any locking.

The picture test needs a helper `picture(Image)` that compares textures, not drawables, since each success wraps the texture in a new TextureRegionDrawable. It asks for `/ok.png` from two Images, `ok` and `okToo`, in the same render-thread turn, so the second one surely arrives mid-download. It then repeats the ok and missing requests a few times. It should pin down one server hit per path, `okToo` showing the same texture as `ok`, and `missing` still showing the placeholder texture.

While in this file I also gather lobby behaviour that sits elsewhere. The gift exchange flow (confirm dialog, notice, `22 pq1` sent, balance) joins the gift-button test. It registers a fresh account so the balance can be asserted as an exact 800000 rather than a difference. The send-to-Admin flow (`25 Xin chào Admin`, the notice, and switching back to the message tab) joins the mail/chat test. The matching tests go out of the profile tests. The invite check now compares the Facebook stub's `invites` count before and after the tap, instead of checking a recorded value for null.

Smaller tidying: the hidden-payments test calls `start()` before changing `server.paymentsShown`, probably to begin from a fresh server. Most of the fully qualified names become imports. The `formatMoney` test leaves this class, since it is probably better placed outside the lobby tests. Test names are updated to say what each test now covers.